The wheel setup in LunarDatePicker casts `this` to `OnWheelChangedListener` each time it registers the picker on the type, year, month, day and hour wheels. These casts are redundant, add noise and draw compiler and IDE warnings. Remove them without changing behaviour.

In the setup block, each of the five wheels (typeWheel, yearWheel, monthWheel, dayWheel, hourWheel) gets `(OnWheelChangedListener) this` passed to addChangingListener. LunarDatePicker is declared implementing OnWheelScrollListener, and its list of implemented interfaces probably also includes OnWheelChangedListener. If so, `this` already has the right static type and the cast does nothing. That needs a quick check before removing it, because if the class did not implement the interface, the cast would compile and fail only at runtime. Dropping the cast would then turn that into a compile error, which is the better outcome.

The same kind of cleanup is happening in LingFuLayout, where redundant casts on getChildAt and onChildParamsInit go away. So I keep this to the casts only and leave the adapters, current item and cyclic flags untouched. No new test is needed. The code compiling and the wheels still firing change callbacks is enough.